The RioTopology client interface can report and set hub topology, such as multi-hub mode, but it cannot say whether the SPCN loop is healthy. It also cannot give power-fault checking details for a power domain picked by its location code. Callers doing power diagnostics need both queries.

RioTopology today ends with setMultiHubMode(UnsignedInt32 id, int mode), and each method declares PIHscClientException. It has nothing about SPCN loop health or power faults. I'm adding two read-only queries that follow the same style. The first returns the loop status as a plain int, since the interface already passes modes as ints. The second takes a power domain's location code as a String and returns the existing PIPowerFaultStatusRequestBean from com.ibm.hsc.client, which needs a new import. I'm reusing that bean instead of adding a new result type, which keeps the client in step with the HSC side.

Adding methods to an interface breaks every class that implements it. So each implementation and any test stubs probably need the two methods, and I still need to find them. A null or unknown location code should most likely surface as PIHscClientException rather than a null return. I should still check whether the implementations already behave that way. Tests should check that the status int and the bean come back correctly through a concrete implementation, and that errors are wrapped in PIHscClientException.